The fragments that drive our custom views still call Java-style setters such as setHtmlText, setSecondActionText, setImageUrl and setScope. The views now expose these values as Kotlin properties, so call sites should assign the properties directly. This keeps the calling code idiomatic and consistent with the views' Kotlin API, with no change in behavior.

In the member-removal fragment, each of the four text variants looks up the HtmlTextView with id member_removal_text, builds the string with getString (some with the email argument), and passes it to setHtmlText. The leave fragment and the family management fragment do the same with their own HtmlTextView, BottomAction and UserAvatarImageView calls. Those views now expose htmlText, secondActionText, imageUrl, text and scope as Kotlin properties, so explicit setter calls are the older style. I'm converting every call site to a property assignment rather than keeping a thin set-function on the views, so that there is a single way to set each value.

The assignment has to run the same logic the old setter did, so rendering should stay the same. I'll confirm that htmlText still renders its value as HTML. The safe-call chains stay as they are, so a null view or a missing view id still skips the update. I'll check that nothing else calls the removed setter names. Any test should pin down that each removal variant still shows its formatted text, with the email where given.